The accept check in the MIDI note discovery processor keeps its result in a one-letter variable, `z`, which says nothing about what it holds. Readers have to trace every branch to see that it is the accept/reject decision. The variable should have a descriptive name so the filtering logic reads clearly, with behaviour unchanged.

The `excepts` method starts with a boolean flag set to true and turns it false in several places: when the event is not on `channel`, when a NOTE_ON falls outside `isWithing(context, 0, barsToScan)`, when a NOTE_OFF arrives without `missingNoteOff` set or outside `barsToScan + barsToWaitForNoteOff`, and for any other command. It then returns the flag. The flag is named `z`, which tells the reader nothing. Renaming it to `accepted` makes each false assignment read as "reject this event" and matches the comment above the branches.

I could collapse the nesting into early returns, but that restructures the branches and risks changing the conditions. A plain rename keeps every comparison and branch exactly as it is, so behaviour cannot change. The variable is local, so nothing outside the method needs updating. The method name `excepts` and `isWithing` look like misspellings, but renaming them would touch callers and the interface. Existing tests for this processor, if there are any, should pass untouched.